The shared base class that controllers extend to fan calls out to their listeners has a generic name. It is easily confused with, and can be shadowed by, a controller's own nested dispatcher class of the same name. Separately, the hold-lifecycle callbacks on `NoteListener` (press, pointer, release, end) take an event type whose name suggests a single hit, and it reads too much like `onNoteHit`/`NoteHit`. Both should get names that say what they are, applied consistently across every controller and listener implementation.

Today `ChartEvents.Broadcaster` extends the generic `Listeners.Holder`. Each of `onPointer`, `onRelease`, `onPress` and `onEnd` takes a `HitEvent`. It calls `acquire()` to take a snapshot, reads `getSize()`, and loops over the snapshot, so only listeners present when `acquire` ran are called. The input controller I am writing needs its own nested `Listeners` dispatcher. Inside that class, the bare name would probably shadow the shared holder, so I am giving the holder a name that describes its deferred add/remove behaviour. A qualified reference would also avoid the clash, but it would leave the confusion for the next controller. `AudioSyncMonitor`, `MaxTimeTracker`, `Stamina`, `StaminaWarningController`, `StarProgressTracker` and this broadcaster all switch to the new name, including the `DefaultHolder` uses.

The event rename is purely a type change on the four hold callbacks. The dispatch bodies and the acquire/release snapshot semantics stay as they are. Every implementer has to follow: the `NoteListener` interface and its empty adapter, `NoteTrack`, and probably others I still need to check. `NoteTrack` reads `event.hit.note`, so the renamed type must keep that field. Tests should pin down that the broadcaster still reaches each registered listener exactly once per call. They should also check that a listener added during dispatch is not called until the next event.